When a single gift is sent to several recipients in a live room, the bubbles beyond the immediately shown ones get lost. Only the last recipient's delayed bubble appears, and the earlier ones silently vanish. Every recipient of a multi-target gift should get its own bubble, while repeated messages for the same recipient still collapse to the latest one.

Right now RoomGiftAnimationController shows a bubble right away when `index < MAX_BUBBLE_COUNT`. Past that, it schedules a delayed job on the owner's lifecycleScope, and that delay grows with `index - MAX_BUBBLE_COUNT`. The pending jobs sit in `jobMap`, keyed only by `gift.loopId`. A gift sent to several recipients probably shares one loopId across the messages. So when the second overflow recipient arrives, it cancels the first recipient's pending job and replaces it. That dedup was meant to keep only the latest message per gift loop, but it collapses distinct recipients too.

I'll key the map by the pair of loopId and index, using the same index that already drives the delay. Each recipient slot keeps its own job, and a newer message for the same loopId at the same index still cancels the older one. I'm choosing this over dropping the dedup entirely, because that would let stale bubbles pile up. Other places that read or clear `jobMap`, such as any cleanup or removal by loopId, need checking so they match the new key type. A test should send one loopId to several recipients past the threshold and expect one bubble per recipient. It should also confirm that a resend at the same index still replaces the pending bubble.